The composable helpers in AppSearchInZoneButtonKt return a project-local unit type, UnitResult, where Kotlin code and the standard function interfaces expect kotlin.Unit. The affected helpers are the preview, the restart entry point AppSearchInZoneButtonWithDefaults, and AppSearchInZoneChip. Because of this, these helpers do not line up with callers and lambda types that work in terms of kotlin.Unit. The sibling button, marker and text files are moving to kotlin.Unit, and this file should follow so the whole UI layer agrees on one unit type.

Right now AppSearchInZoneButtonPreview, AppSearchInZoneButtonWithDefaults and AppSearchInZoneChip are declared to return UnitResult and end with UnitResult.INSTANCE. AppSearchInZoneButtonWithDefaults is the restart entry point. It calls AppSearchInZoneButton with the changed flags ORed with 1, so the body runs again, and it passes defaults through. AppSearchInZoneChip calls AppChipKt.AppChip_mwx5Hpo with the search_in_zone string and otherwise uses default options. None of these helpers does anything with its return value beyond handing back the singleton.

The trouble is that UnitResult is a separate type from kotlin.Unit. Anything typed against Function0, Function1 or Function2 probably expects kotlin.Unit back. The same migration is happening in AppUserLocationButtonKt, AppMarkerViewKt and the EditTextScreen singletons, and ItemsLambda is moving to the kotlin.jvm.functions interfaces. I want the smallest change that keeps behaviour the same: swap the import, the three return types and the three INSTANCE references. I am not making these helpers void. Callers or lambda adapters may rely on a Unit return value, and the other files keep returning a value too. AppSearchInZoneButton itself is already void, so it stays as it is.

Other work follows from this. Any remaining use of UnitResult across the project still needs a look, because the type may end up with no users. Some callers may also compare or cast the result to UnitResult, and those would have to change too. The flag handling, changed | 1 passed through updateChangedFlags, must stay exactly as it is. A test should check that each helper returns Unit.INSTANCE. It should also check that calling AppSearchInZoneButtonWithDefaults still forces the button body to run, and that the chip still shows the search_in_zone text.